The ad load listener for reward videos, along with much of the rest of the codebase, does its null checks through a helper called `e_2` that lives in the Glide image-loading package. Its names `x` and `u` say nothing about what it checks, and ad code has no reason to depend on an image library's internals. I'd like these checks to use the standard Kotlin runtime null checks the project already relies on elsewhere. The listener's behaviour should stay exactly as it is, so the intent is clear to readers and the code stops depending on that helper.

Today `RewardVideoLoadListener` guards each callback with `com.bumptech.glide.e_2`. The error string in `onError` and the ad in `onRewardVideoAdLoad` and `onRewardVideoCached` go through `e_2.x(value, "name")`. The fragment's `rewardVideoAd` field is read back right before `showRewardVideoAd` and goes through `e_2.u(value)`. Judging by how they are paired with a name string and with a dereference, `x` is probably a named parameter null check and `u` a plain non-null assertion. The class name is unclear, and it is odd for ad-loading code to reach into an image library's package for this. The other callers across the project follow the same pattern, in dialogs, view pagers, fragments and adapters.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `x` maps to `checkNotNullParameter` with the same name string, and `u` maps to `checkNotNull`. I could instead rename or wrap `e_2` inside the project. That would still leave a homemade layer duplicating what the Kotlin runtime already provides, and the code already reads like Kotlin-generated guards, so the standard calls are the natural fit. In this file I use fully qualified names, to mirror the existing style of the call sites. In the other files I swap the import from `e_2` to `Intrinsics`.

The control flow must not change. `onError` still checks the message and then shows the retry toast and calls `releaseResources`. On load, the ad is still stored on the fragment and gets `rewardAdListener` before it is shown. In `onRewardVideoCached`, the early return still applies when the cached ad is the same instance already stored, so it is not shown twice. A null argument should still fail at the check, before any side effect such as the toast. I should confirm that the Kotlin stdlib is a direct dependency of every module touched, rather than relying on it arriving transitively. Once every caller is migrated, `e_2` may be unused, and that needs a look before deciding whether to drop it.

Tests should pin down three things. First, that `onError` with a null message throws a NullPointerException and neither toasts nor releases. Second, that a loaded ad ends up on the fragment with the interaction listener set and is shown once on `hostActivity`. Third, that `onRewardVideoCached` with the already-stored ad does nothing, while a different ad replaces the stored one and is shown.